If the NMEA connection thread is disconnected just before or while it starts, it can ignore that request and go on to connect and run. A failed connection attempt also leaves its socket open and the thread still reported as running. Disconnecting should reliably stop the thread, and failed connections should clean up after themselves.

Right now `run()` sets `isRunning` to true and then resets `disconected` to false. A `disconnect()` that lands before or just after that point gets wiped out, and the thread carries on into `connectToSocket()`. The flag is also a plain boolean written from another thread, so `run()` may never see the update. When `connectToSocket()` fails with an IOException, it sets the failure status unless already disconnected, prints the trace and returns false. The socket it may have created stays open, and `run()` returns with `isRunning` still true.

I'll make `disconected` volatile and stop `run()` from resetting it. Instead, `run()` checks the flag right after marking itself running and exits early if a disconnect already happened. In `disconnect()` I'll set the flag before clearing `isRunning`, so anyone watching `isRunning` sees the disconnect already recorded. On the IOException path I'll close the socket if it isn't null and log any close error to Crashlytics. Both early exits from `run()` will clear `isRunning`. One consequence is that a disconnected thread can't be reused, which is probably fine since a Thread can't be restarted anyway. A test should pin down that calling `disconnect()` before `start()` leaves the status at disconnected and the thread not running.